When the room configures no default translation language, opening the chat's language menu fails, because the code switches on a null string, and the menu never appears. It should open on English instead. Separately, uploading-image rows in chat can keep a touch listener left from a recycled row, and they should not.

The language menu picks its initial position with a switch on languageTranslateTo. A Java switch on a null String throws a NullPointerException, so a room without "default_translate_language" breaks the menu. The existing comment already says any unknown code selects position 1, English. Mapping null to an empty string before the switch lets null fall into that default case. That is smaller than guarding each caller or inventing a fallback value at load time. A test should remove the setting, open chat, click language_select_button, and assert that the popup window is showing.

In the image view holder, uploading images only get their click behaviour set for particular statuses. A recycled holder may still carry a touch listener from an earlier message type, which could swallow taps or trigger the wrong action. I clear the touch listener on chatImageView for UploadingImageModel. The pad fragment's ivImg gets the same clearing for the same reason.